The navigation switching lambda in SwitchingLambda still refers to the compose navigator and the unit-like return value through unclear placeholder types (W3.i_2, W3.r_2). Branch 9 should cast its second capture to the real Compose navigator type, and the lifecycle-owner branch should return the project's standard result value. The navigation setup then lines up with the actual androidx compose navigation types.

In SwitchingLambda's invoke dispatch, the branch that attaches a lifecycle owner sets navController.o to the owner, adds the observer to the owner's lifecycle, and then returns W3.r_2(). Branch 9 passes firstCapture cast to M0_2 and secondCapture cast to W3.i_2 into Bb.c_2 with the constant 4. The second capture is probably the ComposeNavigator that the nav host builds. If so, casting to W3.i_2 either ties this file to an unclear placeholder type or fails at runtime once the caller hands in the real navigator. I import androidx.navigation.compose.ComposeNavigator and cast to it directly, so the type is plain to read. I also replace the W3.r_2() return with D1.m(), which is probably the shared unit or result value used elsewhere.

Bb.c_2's parameter type probably needs to change to ComposeNavigator too, otherwise this call won't compile, so I still have to check that. I also need to confirm that D1.m() returns what callers of this lambda expect. A test should build the nav host, check that branch 9 gets the navigator without a ClassCastException, and check that the lifecycle observer is still registered.